The test classes' Javadoc and inline comments tag behaviours with requirement codes such as "R2, R3, R8-R10, R17-R19" in the class comment and "R19:" before the close-button and Back steps. The codes mean nothing to a reader who lacks the list they came from. The comments should describe each behaviour in plain words, consistently across the test suite.

In LiveRoomViewerTest the class Javadoc says it covers what a viewer does in the open live room "(R2, R3, R8-R10, R17-R19)". Two inline comments start with "R19:". One is before tapping close_btn_container. The other is before Touch.back() once the room has zoomed back in. The prose around each code already says what the step does. The codes only point into an outside requirements list, and I'd rather the tests not depend on that list. If the list changes, the codes go stale without anyone noticing.

I'll drop the codes and keep the wording. Where a comment began with "R19:", I'll capitalise the next word so it still reads as a sentence. I'm not going to swap the codes for a new mapping table or new annotations, because that would keep the same dependency in another form. The sibling test classes carry the same kind of tags, R1, R4-R7, R11-R16 and G1-G7, so I'll strip those in the same pass to keep the suite consistent. This is only comments, so no test behaviour changes and there is nothing new to test. The suite should just compile and pass as before.